The step record screen frames the recorded route on the Baidu map with its own loop that builds bounds and sets the map status. The map wrapper already has this same "show the whole line" logic. The two copies can drift apart. The record screen should frame the route exactly the way the wrapper does, so that camera fitting is defined in one place.

Right now StepRecordActivity draws the polyline and the start and end markers. It then builds a LatLngBounds.Builder by including every point in latLngList and calls setMapStatus with MapStatusUpdateFactory.newLatLngBounds. MapWrapper's Presenter has a private static fit(BaiduMap, List<LatLng>) that starts the same way, with a bounds builder that includes each point. The activity can't reach it, because both the method and the nested Presenter class are package-private or private, and the activity lives in a different package. So I'll make Presenter public and make fit public with a short doc comment. The activity then calls MapWrapper.Presenter.fit(mBaiduMap, latLngList) and drops its now-unused MapStatusUpdateFactory and LatLngBounds imports. Calling the existing static helper is lighter than building a whole Presenter around the activity's MapView.

Whatever fit does after building the bounds, which is probably the same setMapStatus call, now decides how the record screen frames its route. I should confirm that before relying on it. Empty or single-point lists behave however fit behaves, and a Builder with no points may throw. It's worth checking whether the activity's callers guard against that. A test should pin down that fit frames every point of the line, and that the record screen still frames the route fully.